The enum that lists the searchable fields on the recent fiat transaction search screens is called PelvoRioField. That name says nothing about what the enum holds: the order number, reference number, amount and similar columns of a fiat order. Anyone reading the bindings, view binders or the search activity has to open the enum to learn what it is for. The type should be renamed to FiatOrderField everywhere it is used. The search screens must behave exactly as they do now, with the same options, labels and selection.

In this binding, the search-type row holds its field in mSearchType, which is typed as PelvoRioField. The row uses it in two places. In executeBindings it reads getTypeString() to set the row's text, but only when the searchType or full-rebind bits of the dirty mask are set. In _internalCallbackOnClick it reads getType() and passes the value to the view model together with the selected index. setVariable casts variable id 4 to the enum, and setSearchType stores it and sets dirty bit 4. None of this logic depends on the enum's name, only on its two properties, so what I need to do is a rename and nothing else.

I am renaming the type rather than adding an alias or a wrapper because the existing name is unclear. The enum's own KDoc says each value is a field title plus a field type for an order. Leaving the old name behind as a typealias would keep the confusing name alive in new code. The enum's string resources, such as mPelvoRioNumber and mPelvoRioAmount, keep their current names. Renaming them would touch layouts and translations, which is outside this task.

The rename has to be consistent across everything that names the type. That covers the abstract MFiatItemBlockRecentTransactionSearchTypeBinding (its field, abstract setter and getter), this Impl, MFiatItemRecentTransactionSearchTypeBinding and its Impl (mItem, setItem, getItem and the casts), both view binders' generic parameter and onBindViewHolder signature, and BlockRecentTransactionSearchActivity. The activity builds the per-region lists for INR and BRL and falls back to getDefaultFields(). The local variables also go from pelvoRioField to fiatOrderField so the code reads consistently. The binding classes reference the type as a variable type in the layout XML, so the layouts' variable declarations probably need the new fully qualified name too. The fiat view models that receive these values probably need a look as well. I should also search for any other import of fiat.enums.PelvoRioField, including reflection or string-based lookups.

A test should check that each search-type row still shows the same label string and still reports the same type value to the view model when tapped. The order of the INR, BRL and default field lists in the activity should also stay the same. A compile over the whole module is the main guard here, because a missed reference to the old name will fail the build.